The sign-in suspend block does not compile. It has to build on the coroutine runtime's internal suspend-lambda base class and the internal coroutine-singleton marker, and the file currently has no access to either. The goal is for the file to build cleanly, the same way the other coroutine body files in the package do.

This file holds the suspend block that runs the sign-in step with the captured screen state, and `caseId` picks which variant runs. It imports `TaskScope`, `AuthViewModel`, `BackendConfig`, `Function2` and `NavigationController`. It has no file-level suppression at all. The block probably extends the JVM `SuspendLambda` and checks results against `CoroutineSingletons`. Both of those are internal to the stdlib, so references to them fail unless visibility is suppressed. Extending an internal class from a public class also raises an exposed-superclass error.

I'll add `@file:Suppress` with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, which matches the sibling files. I'll import `SuspendLambda` as `SuspendBlockBase` and `CoroutineSingletons` as `SuspendMarker`, so the class body can keep using those short names. I'm choosing that over rewriting the body as a plain `suspend` lambda because it keeps the resume-state structure the same as in the other files. The existing imports stay as they are. A test could just check that the file compiles and that each `caseId` variant still gets through sign-in.